The project has two different interfaces that are both called SpeedCalcListener, one in `listener` and one in `listeners`, plus a vaguely named CalculatorListener. This makes it hard to tell which screen a view model talks to, and easy to import the wrong one. Each screen's listener should be named after its own calculator.

MillingSpeedViewModel holds a SpeedCalcListener from the `listener` package, which declares onDataUpdated(CalculatorValues). The velocity of sound screen uses another SpeedCalcListener, from `listeners`, whose contract is recalculate(ValuesWithUnits). They share a name but not a job, so a one-letter difference in a package import decides which contract you get. The frequency/wavelength screen's CalculatorListener is too generic to say whose it is. The methods differ, so merging them into one interface is not an option. I rename each interface after its screen: MillingSpeedListener, VelocityOfSoundListener and FrequencyWavelengthListener.

In this file only the import, the field, the constructor and init change; the behaviour does not. Every user has to follow: the other two view models, the activities' implements clauses and comments, VelocityOfSoundViewModelFactory, and ViewModelFactory. ViewModelFactory stores the listener as an Object, has one constructor per listener type, and casts in create(). Its overloads stay distinct after the rename, and its casts must use the new names. Other files that still refer to the old names probably need a look. A test should check that ViewModelFactory, given a MillingSpeedCalActivity, builds a MillingSpeedViewModel without a ClassCastException.